In the dealer list, a dealer whose distance is zero can show the distance of an earlier dealer, because list rows are reused. Short distances also look wrong: 0.04 displays as ".0公里" with no leading zero. Each row should show only its own dealer's distance, formatted readably.

In DealerAdapter's bind code, the distance is set only when info.distance is not zero. When a recycled convertView comes in for a dealer whose distance is zero, viewHolder.dis keeps whatever text the previous dealer left there. The fix is to blank the text in an else branch, which matches how the other adapters in this pass now handle null fields. I'm choosing to show nothing for zero rather than "0.0公里", because zero most likely means the distance is unknown and not a real measurement. The DecimalFormat pattern "#######.0" makes the integer digit optional, so 0.04 comes out as ".0". Changing the pattern to "######0.0" forces at least one integer digit, giving "0.0", while 3.46 still formats as "3.5".

A test should bind a row with a nonzero distance and then rebind the same view with a zero distance, and check that the text is empty. It should also check that 0.04 formats as "0.0公里" and 3.46 as "3.5公里".